The face login attempt sync test and the repository test each build the repository's Dagger graph by hand. Each one carries its own copy of a hand-rolled Retrofit on the SDK's apiUrl, an anonymous WelcomeDatabase, and a dozen-method BaseComponent stub. The copies are nearly identical and bury what each test actually checks under Room, Dagger, vision and Retrofit imports. When BaseComponent or the database changes, both copies have to be fixed separately. I want both tests to get the repository from one shared place. Each test should supply only its own parts: the application, the preferences and, where it matters, the attempts DAO.

Today the sync test's repository() method does a lot of setup. It starts the SDK through IncodeWelcome.Builder against the mock server and keeps the instance only to read getApiUrl(). It then builds a Retrofit with an OkHttpClient and the RxJava2 call adapter. It wraps its in-memory FaceLoginAttemptDao in an anonymous WelcomeDatabase whose open helper and invalidation tracker return null. It implements every BaseComponent accessor, nulls for the detectors, recog manager, barcode detector, delayed onboarding database and download progress bus. Finally it asks DaggerIncodeWelcomeRepositoryComponent, with IncodeWelcomeRepositoryModule(false), for the repository. IncodeWelcomeRepositoryTest does the same in setUp, except its database hands back a null DAO.

This happens because the real base component depends on hidden strings: LocalModule's preference and database names and E2EEInterceptor's headers. Room's SQL is hidden as well. So the tests cannot use the SDK's own graph and have to feed it plain parts instead. That need is real, but it is the same in both tests, so the wiring should live in one place.

I plan to put a small final class with a private constructor, PlainRepositoryGraph, in com.telrofen.welcome_sdk.data. It will have a static repository(app, preferences, dao) method. Because it is in that package, both tests can import it next to IncodeWelcomeRepository. The class doc will carry the explanation about the hidden strings that currently sits as a comment in the repository test.

Passing the DAO as a parameter lets the sync test pass its fake. The repository test can pass null, which keeps the behaviour it has now. I thought about passing a prebuilt Retrofit or the SDK instance as well, but both tests build their Retrofit the same way from the apiUrl. So the helper can read IncodeWelcome.getInstance().getApiUrl() itself.

That choice creates an ordering constraint. Each test must still build the SDK before calling the helper, or getInstance() will have nothing configured. The tests therefore keep the Builder(...).build() call, but drop the unused local variable. The preferences, including the "session-1" token the sync test writes, still come from the test. The sync test keeps its own shared-preferences name, and the helper uses whatever preferences object it is handed, so each test's preferences stay separate. The unsecure Retrofit is the same instance as the secure one, as it is today.

On the sync test's side, the work is removing the imports that only the wiring needed. Those are the Room types, BarcodeDetector, RecogManager, BaseComponent, the Dagger component and module, both face detectors, DelayedOnboardingDatabase, WelcomeDatabase, ProgressState, Observable, PublishSubject, OkHttpClient, Retrofit and the RxJava2 adapter. Completable, Single and the DAO and entity types stay, because the fake DAO still uses them. IncodeWelcomeRepositoryTest needs the same trimming.

For testing, the existing assertions are the check, since the helper must produce the same graph. The sync test should still see each stored attempt sent one by one to the local server and stored again with its new status. The repository test's requests should still land on the mock server's URL. If either suite starts failing to reach the server, that points to the apiUrl lookup or to the SDK being built out of order.